The collection editor code uses local variable and parameter names that mislead readers. A list of items being deleted is called newList, and the holder's items are called columns. Rename these so the code reads clearly for whoever maintains it next. Behavior must not change.

In ItemHolder, delete copies the current items and calls removeAll with a list named newList. That list is really the set of items to remove, so the name suggests the opposite of what it holds. checkItems loops over toCheck and tests membership against a local called columns, which is probably left over from when these were table columns. Now it is just the holder's items. Neither name affects behavior. I am renaming them to toDelete and items so each method reads as what it does. This is part of a wider naming cleanup; elsewhere, parameters like ch, cc and src in createItemPanel are being renamed too.

These are purely local renames, so there are no callers to update. The logic stays identical. delete still removes every occurrence and ignores absent items, and checkItems still returns false on the first missing item. Existing tests for delete and checkItems should pass unchanged. A compile check is the real verification.